The detail panel and the audio player misbehave when you move between entries. Each time you open an entry, the previous entry's photo stays on screen until the new one arrives. Repeated taps also seem to leave more and more background work running. If an entry's audio cannot be loaded, the spinner stays up, the play button stays disabled and nothing tells the user. Closing a panel while audio is stopped or still loading can break playback for the next entry. Recreating the screen (for example on rotation) leaves the player alive. Each entry should show only its own image, failures should be reported, and the player should always be usable again.

Today, each tap on a list entry builds a fresh Volley queue with Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing ever stops them, so they pile up. Nothing clears foto or cancels the older request either, so the old photo stays visible and a late reply can still overwrite the new one. I will create the queue once, and on each tap set foto to null and cancel the requests tagged with foto. The list rows in PostAdapter have the same problem with recycled views, and I fix them the same way. I prefer tag-based cancelling over a new queue per tap because it also drops a reply that is still in flight.

The audio side has two faults. When setDataSource throws an IOException, the trace is printed and prepareAsync still runs on a player that has nothing to prepare. The controls stay disabled and the spinner stays up. On that path I will call limpiarplayer, show the same connection-error toast already used for images, and return. limpiarplayer itself decides whether to act using getDuration()!=0. On an idle or still-loading player, that call moves the player into the error state, and stop() is called even when the player was never prepared. I will base the decision on the existing playerOn and loadingbool flags instead, and call stop() only when playerOn is true.

Recreation is the remaining gap. The test expects the player to reach the END state after controlador.recreate(). The periodic seek-bar update must also stop touching the released player. The destroy path and that update runnable still need a look, and ConServidor has to keep the ActivityController so the test can call recreate.

The tests should pin down these points. Tapping a second entry clears the drawable at once. The count of NetworkDispatcher threads stays the same across taps. The new entry's image arrives and its title is "Otra". In the audio sequence, stopping and then closing still lets the next entry play. Closing during loading leaves nothing playing after the load is dropped, and a later entry plays again. With the audio path pointed at a file that does not exist, the spinner ends INVISIBLE, btnPlayer is enabled again, and the latest toast carries the connection-error text. After recreating the activity, the player is in END state, and idling afterward raises nothing.